Changing the API server URL in the settings screen can crash the app when the fragment is no longer attached by the time the URL check finishes, for example after the user leaves the screen. The check also never releases the HTTP response it gets back. Saving the URL should never crash, and the check should not leak connections.

The URL check runs in the background: an OkHttpClient makes a request to apiUrl and calls execute(), then drops the Response it returns without closing it. That probably leaks the response body and its connection, and OkHttp may warn about an unclosed response. Closing the response right after execute() is enough. Only whether the call throws matters here, so I don't need to read the body. Any failure is already caught and stored in this.exception.

When the check finishes, applyApiUrlAndRestart hides the progress indicator and then calls getString and systemServiceLocator. If the fragment has been detached by then, getString throws, and systemServiceLocator may be null. I want to keep hiding the progress first so the indicator is never left spinning. After that, I return early when getContext() is null or systemServiceLocator is null, and the success message and the endpoint apply are skipped. A test should finish the check after the fragment detaches and assert there is no crash. It should also confirm the success path still shows the message and applies the endpoint.